In the task centre, several visible controls do nothing. Tapping the withdraw button has no effect. Tapping the points or money figures has no effect either. The sign-in task's button falls through to the generic branch, which opens the home screen, so it never actually signs the user in. The task centre should behave the way the wallet screens already do:

- Sign-in should award its points, and the points shown should refresh.
- Withdraw should ask a logged-out user to log in. For a logged-in user it should open the withdrawal flow, or the pending WeChat transfer if one is waiting.
- Tapping points or money should open the income/expense history.

Today ShareTaskFragment wires up only the task list and the mini-video reward. The withdraw button, taskCoin and taskMoney have no click listeners. In the task click dispatch, anything not handled explicitly goes to the else branch, which posts OpenHomeEvent and may finish the activity. SIGN_IN_TASK is one of those cases, so it bounces the user home instead of claiming the reward. showWithdrawal exists as a WalletView callback, but its body is empty, so nothing would happen even if a transfer-info request were made. showUserInfo writes the score straight into the text view and keeps no copy, so nothing else in the fragment can read it.

The fix is mostly to reuse what the presenter and the dialogs already offer, rather than building anything new. For sign-in I add a SIGN_IN_TASK branch that calls presenter?.getSignInTaskAward(). I expect the presenter's existing flow to refresh user info afterwards, so the coin text updates through showUserInfo. That needs a look, since the test depends on the points going up by the award.

For withdraw I follow the login guard used elsewhere in the fragment. If AppConfig.token is empty, the user goes to OneKeyLoginActivity; otherwise presenter?.getTransferInfo() runs. The click also goes through RequestThrottle.isThrottled() so a double tap doesn't fire two requests. The answer arrives in showWithdrawal, and there I mirror the wallet records screen. A positive recordType means a withdrawal is waiting on its WeChat transfer, so I open WithdrawDialogFragment with the transferAmount, the recordType and the outBillNo. Otherwise I open WithdrawalDialogFragment with the current walletMoney and score.

To make that possible I keep score in a field, set it in showUserInfo, and render the text from it. A null bean still shows 0, as before. Both dialogs' callbacks call reload(), so the balance and points refresh after a transfer, a result, or a close.

Edge cases:
- A null data in showWithdrawal gives recordType 0 and falls through to the normal withdrawal dialog. That seems acceptable.
- The transfer amount falls back to 0 in the string.
- I pass 0 and "" for the remaining WithdrawalDialogFragment arguments. I'm assuming those are optional or defaulted, and the dialog's signature still needs checking to confirm it.
- The context?.let guards cover taps that arrive after the fragment has detached.

Tapping taskCoin or taskMoney launches HistoryIEActivity, which is the same history the wallet links to. That needs an import, along with the two dialog imports.

A Robolectric test should cover the full path through TaskActivity:
- Sign in with a phone number and store the token the way LoginActivity does.
- Open the task centre, wait for the list and the points text, and record the starting points.
- Click the first task button, which is the sign-in row, and expect the points to rise by 10.
- Click withdraw_btn and wait until a WithdrawalDialogFragment appears in the support fragment manager.
- Click the points text and assert that the next activity opened is HistoryIEActivity.